The instrument create/edit screen no longer matches the Instrument record it edits. It reads and writes fields for type, brand, model, Bluetooth address and creation/update times under names the record does not use, so the screen does not line up with the stored data. The instrument list shows raw keys where display names belong, and the connect calls use the wrong address field. All of these should use the record's real fields. The two static helpers that build the screen's new and edit intents are both called `a`, and each should get a name that says which mode it opens.

CreateInstrumentActivity keeps an Instrument in memory while the user fills the form. The type, brand and model pickers write a key and a display value for each choice into typeId/typeName, brandId/brandName and modelId/modelName. The Bluetooth match stores the device address in address. The save path stamps createdTime and updatedTime. The Instrument record itself names these fields instrumentType/instrumentTypeName, brand/brandName, instrumentModel/instrumentModelName, bluetoothAddress, createDate and updateDate. The adapter's unchanged line already reads instrument.updateDate. The activity is written against names the model does not have, so I need to bring every access in line with the model rather than add aliases to it.

The mapping is mechanical, but one pair needs care. On the model, brand is the key and brandName is the label, while type and model carry an extra word (instrumentType, instrumentModel). I have to keep keys and labels on the right side. The picker preselection passes only the key, as in ParcelablePair.of(instrument.brand, ""). The model-list lookup builds its resource key from the type key and the brand key joined by an underscore, so it needs instrumentType and brand, not their names. Validation checks that both the id and the name are non-null for each of the three choices, and that pairing has to stay intact.

The cascade logic is the same with the new names. Choosing or clearing a type clears brand and model and then opens the brand picker. A brand result always clears the model, whether or not a brand was chosen, and then opens the model picker. The model result either sets the model or clears it. showModelPicker still relies on a set brand implying a set type. In edit mode the record is reloaded by id through instrumentDao.c, and only updateDate is refreshed, so createDate survives edits. The reload copies instrumentTypeName, brandName, instrumentModelName, name and bluetoothAddress into finals before the UI update. I'm not touching the odd DAO method names c and e; what they mean is unclear, and renaming them is outside this task.

The two intent factories are both called a and differ only by arity, which is easy to misread. I'll name them createEditIntent and createNewIntent. Every call site has to move to the new names, and the launching screens probably need a look to find them.

Other readers of Instrument have to change with this. InstrumentAdapter builds its title from name and model, and its subtitle from brand, type, model and address. Those show keys, or fields that don't exist, where display names are wanted. They should use instrumentModelName, brandName, instrumentTypeName and bluetoothAddress. A null field still prints as "null" through concatenation, and that behavior stays as it is. InstrumentsActivity connects Bluetooth with the instrument's address in two places, and both need bluetoothAddress.

A test should pin down a few things. Saving a new instrument sets both createDate and updateDate. Saving an edit leaves createDate alone and refreshes updateDate. Saving fails without bluetoothAddress or with any half-set id/name pair. Picking a type clears brand and model. Picking or clearing a brand clears the model. The model lookup key is instrumentType + "_" + brand, for example "total_station_sokkia". For the adapter, a bound row should show the model's display name in the title and labels, not keys, in the subtitle.